The audio player screen breaks when a user leaves it and comes back. After pressing home and returning, tapping the play button on the media controller acts on a player that was already released, which on a real device throws instead of playing. And once the screen is closed, its once-a-second progress update keeps running and keeps writing to views that are gone. Returning to the screen should let playback start again, and a destroyed screen should stop updating itself. Tests should hold both behaviours in place.

Today `onStop` stops the `MediaPlayer` and then releases it, but the field still points at the released player. When the activity comes back through restart and resume, the `MediaController` is still bound to `BTMediaPlayer`, so its play button calls `player.start()` on a dead player. Robolectric's default shadow allows that, so the existing test passes, even though a device would throw. Separately, `updateProgress` reposts a `PlayerUpdateRunnable` every 1000 ms on a fresh `Handler`, whether or not the Opus file has loaded, and nothing ever cancels it.

The fix in the activity is to only pause in `onStop`, release in `onDestroy`, and clear the shared handler's callbacks there. It also stops the Opus player in `onDestroy`. I am changing this test file so both behaviours are pinned. In the MediaPlayer test, after playback completes I switch the shadow to `InvalidStateBehavior.EMULATE` so calls on a released player throw as on a device. I drive the controller through pause, stop, restart, start and resume, then call `player.start()` and expect `STARTED`. The player is in `PLAYBACK_COMPLETED` and not playing, so `onStop` leaves it alone, and starting from there is valid. The back-press check that follows must still reach `STOPPED`.

For the Opus test I need the `ActivityController` rather than just the activity, so I keep it. I then pause, stop and destroy the screen and blank `durationView`. After idling the main looper for two seconds, which is longer than the 1000 ms reschedule, the text must still be empty.